Composable lambdas across the codebase use an unclear composer type, `n_2`, in their `Function2` signatures. Nobody can tell from the signature what the first parameter is. They should use Compose's `Composer` type so the signatures read plainly and match the rest of Compose.

In this file, `ComposableContent` extends `Lambda<Unit>(2)` and implements `Function2<n_2, Int, Unit>`. Its `invoke(composer: n_2, changedFlags: Int)` switches on `variant` and passes the composer on to the real renderers. The captured `changed` is forwarded and `changedFlags` is ignored. The only problem is the opaque `m0.n_2` import, which hides that the parameter is the Compose composer. I can replace it with `androidx.compose.runtime.Composer` in the import, the supertype and the `invoke` signature. The body needs no change, since it only forwards `composer`. Whether every callee in the `when` branches now accepts `Composer` still needs checking. The `m0.s_2` import stays.

This can't be done in one file alone. `Function2<n_2, Int, Unit>` appears as a field type, a supertype and a cast type in sibling lambdas such as `JalviVexVisualization`, `ComposablePreviewLambda` and `FilterUiLambda`. Switching those at the same time keeps the function types compatible. Where other lambdas cast to `r_2` and call `B()` and `P()` in the skip path, the counterparts are `Composer.skipping` and `skipToGroupEnd()`. A compile across the module is the main check. A composition test should confirm that each variant still renders and that skipping behaves as before.